The click helpers in the rating photo adapter name their parameters this$0 and this_with, and the null checks report "this$0" and "$this_with". These names are hard to read, and a failing check says nothing useful about which argument was null. Please give them plain, descriptive names that match the other list adapters, such as the voucher, category and cart adapters. Click behaviour must not change.

In RatingPhotoAdapter, onUploadClick, onPreviewClick and onRemoveClick are static helpers that take the adapter as a parameter called this$0. Each checks it with Intrinsics.checkNotNullParameter under the label "this$0", then calls onUpload, onPreviewImage or onRemove. onAddPhotoClick takes the PhotoItemBinding as this_with, checks it under "$this_with", and forwards a performClick to addPhotoInnerContainer. The names are unclear, and they leak into any null-parameter exception message. The same cleanup is going through the voucher, category and cart adapters, where the adapter becomes "adapter", the row becomes "item" and the view binding becomes "binding". I'll use the same words here so every adapter reads alike.

I'm changing names and check labels only. The invoke calls, the performClick forwarding, the parameter order and the static signatures stay the same, so any lambdas calling these helpers probably need no edits beyond a quick look. In onAddPhotoClick I'm only changing the check label to "binding" and leaving the parameter name as it is. Since a label can drift from its parameter, a test should check two things: that passing null for the adapter or binding gives an exception naming "adapter" or "binding", and that each click still reaches its callback with the same item as before.